The call that builds the candidate-removed logging input in `updateSavedItemsCoroutine` depends on the parameter names of the input types. The same construction calls elsewhere, such as the view state updates, are being moved off named arguments at the same time. This call should do the same. The mutation must still send exactly the same data.

Right now `updateSavedItemsCoroutine` builds `LogRcpCandidateRemovedInput` with named arguments. It passes `searchContext`, a list with one `RcpCandidateRemovedFeedbackContextInput` whose `candidateId` is the keyword and whose `searchId` is `searchId.value!!`. It also passes `jobIds`, which wraps `firstMatchId.value!!` in `JobIdsInput`, and a `timestamp` built from `System.currentTimeMillis()`. I'm switching all of these to positional arguments so the call no longer depends on the parameter names. That matches how the view state updates elsewhere are being reworked.

The real risk is order. With names gone, the compiler only checks types. `candidateId` and `searchId` are probably both strings, so swapping them would still compile and quietly send wrong data. I need to confirm the declared parameter order of each input type before committing. The `!!` assertions stay as they are, because `markSelectedCoroutine` is meant to check both ids first. A test should capture the mutation's variables and check that the keyword lands in `candidateId`, that the search id and first match id land in the right fields, and that a timestamp is present.